When the BLE SDK fails to initialise on the temperature screen, the error only goes to the stack trace, so the user sees nothing and cannot tell why scanning never works. The failure message should appear on screen, the same way on the other SDK-using screens.

Right now initSDK in TempActivity turns on debug logging, calls MlinkSDK.init with debug mode and the temperature device type, and registers the callback. If that chain throws a BLEException, the catch block only calls printStackTrace. On a device that is not a developer's, the screen just sits there with no feedback. The same silent catch exists in TempTestActivity, WomenActivity and TestActivity, so I want to fix them all the same way.

The simplest fix is to keep the stack trace for logcat and also show a short Toast with the exception's message. I use getApplicationContext() so the Toast does not hold the activity. I am not adding retries or a dialog, because the rest of initSDK gives no sign of a recovery path. The comment above initSDK must then say the error is printed and shown. One edge case is an exception with a null message. That probably shows an empty or "null" toast, which is acceptable. A test should force init to throw and check that a toast appears with the exception text.